The report view model still sends its request through the older `Http.with(context)` entry point. Other view models are moving to the networking library's `HttpWorker` client. The report request should go through that client too, so that all calls share one code path and the old entry point can eventually go.

Right now the report request builds a param with `target_id`, creates an `HttpResponse<BaseModel>`, and returns `Http.with(context).get(param, response, null, (byte) 0)`. The sibling view models for service info, sign-in and remark are switching to `HttpWorker.getInstance(context)` with the same `get`/`post` arguments. So this file is one more caller to bring across. The fix is to swap the import and the call site and keep the param, response type, null argument and the byte flag unchanged. I'm not wrapping the old `Http` or adding an adapter, because the other callers go direct and a second layer would only delay removing it.

The other files also rename `success`/`getResult()` to `isSuccess`/`getResultEntity()` on `HttpResponse`. This file probably still needs a check for any subscriber that reads those fields, since any such reader would stop compiling. A test should confirm the report request still goes out as a GET carrying `target_id`.